The method in RequestSigner that posts a multipart form with a file to a URL is named as though it signs a request, and its file-path argument is called `id`. Both names mislead readers and callers. The method and its parameter should be named for what they really do.

Right now `RequestSigner.sign(url, params, id)` opens an HttpURLConnection to the given URL. It writes each entry of `params` as a form-data part, then builds a `File` from `id` and streams it as a part named "file" with Content-Type image/jpeg. Nothing in it signs anything, and `id` is really a path on disk. The Javadoc already says as much ("要上传的文件路径"). So the fault is only in the names. I'll rename the method to `upload` and the parameter to `filePath`, which matches the doc, and update the `@param` tag. I could keep `sign` and add a wrapper, but that keeps the misleading name around, so a straight rename is better.

The call in `RemoteQueryTask.buildSignedUrl` has to switch to `RequestSigner.upload`, and the rest of the project probably needs a search for other callers of `sign`. Behaviour doesn't change: the same form parts go out and null still comes back on failure. A test should pin that down. It should upload a small file to a stub endpoint and check the form fields, the file part's filename, and the returned response.